The grant ticket detail page builds its content from the old ticket details model. Grant tickets now come from the repository in a new detail model, one that carries the ticket's explanatory contents and its validity date. The detail page needs to read that new model so that tickets fetched through the repository render correctly. It should keep the same blocks, ordering and optional date block as today.

Right now DalriDorContentMapper imports app.model.DalriDorDetails. It builds a DalriDorContentBlock from ticketId, header, amount and name, then a QRCodeContentBlock from subtitle and qrData, then a PageBreak. It adds a calendar InfoContentBlock only when dateTime is non-null. Finally it merges details.contentBlocks with those built items. The repository now returns DalriDor2, so the mapper has to consume that type. The least disruptive route is to import DalriDor2 under the alias DalriDorDetails. That keeps the function signatures and call sites untouched, and the mapper is not rewritten around a new name. The fields map across like this: id.value becomes ticketId, partnerName becomes header, title becomes name, code becomes the QR subtitle (still orEmpty), qrcode becomes qrData, availableUntil drives the date block, and contents feeds mergeItems.

Some edge cases carry over. A null code still yields an empty subtitle. A null availableUntil still drops the date block. contents defaults to an empty list, so a ticket that was never enriched still shows the built blocks. grantId keeps its name. I still need to check that QRCodeContentBlock's qrData accepts a nullable String. I also need to check any other callers that still construct the old model. A test should pin the field mapping, and should cover the omission of the date block when availableUntil is null.